Tapping a fan-wall comment bubble opens the replies on every release, even when the finger was dragged, as when scrolling the list. A release should only open the replies when there was no movement since the press. The same drag-then-release problem affects several other bubble and button touch handlers across the app, which should behave alike.

In FanWallListAdapter, CommentBubbleTouchListener.onTouch declares isMoving as a local set to false at the top of every call. The ACTION_MOVE branch does nothing, and the local would not survive to the next event anyway. So when ACTION_UP arrives, isMoving is always false and showComments(position) fires after any gesture, including a drag that starts on a bubble while the user is scrolling. The fix is to keep the flag across events. I make isMoving a field of the listener. ACTION_DOWN resets it, ACTION_MOVE sets it, and ACTION_UP checks it. The listener is created per position with its own position and type, so a field is the natural place for per-gesture state.

The pressed bubble still has to be restored on ACTION_UP whether or not the replies open, and cancel only restores it. I also update the doc comment. The same local-variable pattern appears in the news and Ustream bubbles and in many button listeners, so those get the same treatment. In a couple of them, restoring the background has to move out of the !isMoving branch. A test should send down, move, up and expect nothing to start, then send down, up and expect the action.